On the market screen, tapping a column tab far from the current one (for example the sixth tab, jumping straight from the first) does not reliably show that column's quotes. The distant page's list should load its rows and subscribe to its quote feed exactly once, as a nearby tab already does.

The quotes tab has a horizontal strip of category buttons in mRadioGroup_content, and each button should bring up a page with its own forex_list. My guess is that pages only load their data and register for quote updates when they become the neighbour of the current page, or when a swipe's page-selected event fires. A direct jump to index 5 probably skips that path, so the page's list ends up with no adapter or an empty one. It could also end up subscribed twice if both the click handler and the selection callback start it. I want one place that handles becoming the visible page, called the same way for taps and swipes, and it should do nothing if the page is already loaded.

The test should mirror a user. Build RootActivity, perform a click on the sixth child of the tab strip, and wait until that page's list has 3 rows. The first row's time cell should read "黄金TD", and QuoteRoutes.subscribers("26") should be exactly 1. Checking for exactly one subscriber covers both failure modes, a missing subscription and a doubled one.